The home screen code that talks to the virtual engine is very hard to read. Calls into the engine's activity manager, its Google services helper and its add-on settings go through single-letter classes and methods. You cannot tell from the call site whether a line kills apps, launches a package or checks for Google services. The engine's public entry points should have descriptive names, and the home screens should use them. Anyone maintaining the speed-up menu, app launch handling, the engine notice or the Google services prompt should be able to read what each call does. Behaviour must not change.

In this activity, every call into the virtual engine is opaque. The speed-up menu item calls `e.h().g()` and then shows "Memory release complete!". After an app is picked, the activity-result handler calls `e.h().a(userId, pkg)`, with `userId` falling back to -1. `showEmpty` builds its intent through `com.elrozo.virtual.e.a_2.a(this)` before showing a non-cancellable dialog. `showLoading` guards on `c_2.c()` and `c_2.b()`, then offers to install Google services through `c_2.a(0)` in a deferred task and refreshes the presenter when it finishes. Only the surrounding toast text and comments tell you what these calls do.

The engine side is getting descriptive names. The activity manager becomes `VActivityManager` with `get()`, `killAllApps()` and `launchApp(userId, pkg)`. The helper becomes `GmsSupport` with `hasGoogleServices()`, `isGoogleServicesAdded()` and `addGoogleServices(int)`. The settings intent comes from `AddonSettings.getSettingsIntent(context)`. I could keep the old names and add comments at each call site. But the same calls appear in `MainActivityCic`, `CicHomePresenter` and `HomePresenterImpl`, so comments would have to be repeated and kept in sync everywhere. Renaming the API once, and updating the callers, keeps each call site readable on its own. Those other files move to the same names in the same step. That also covers `VirtualCore.get()`, `is32BitAddonInstalled()`, `needs32BitEngine()` and `V32BitHelper.is32BitEngineReady()`. The billing `Purchase` type in `MainActivityCic` is also updated. Any further callers of the old names elsewhere in the project still need a look, or the build will break.

This is purely a naming change, so the control flow here must stay exactly as it is. `showLoading` still returns early when Google services are absent. It still returns early when they are already added. Otherwise it shows the same non-cancellable dialog, whose OK button runs the install with argument 0 and then calls `presenter.refresh()`. `showEmpty` still builds the intent before the dialog. `launchApp` still receives the -1 default when no user id comes back. The kill action still shows its toast and logs the speed-up event. The import lines only need to resolve. Where they sit in the import block does not matter.

A test should pin down these behaviours through the new names. Choosing the kill menu item should call `killAllApps()` once and show the toast. A successful app-pick result should call `launchApp` with the returned user id and package. `showLoading` should show no dialog in either early-return case, and should call `addGoogleServices(0)` and then refresh when OK is pressed. `showEmpty` should start the intent returned by `getSettingsIntent`.